The list-cell class that screens use for their headers, footers and selectable entries is being renamed to TextCell across the UI package. The confirmation screen still builds its yes/no answers, its spacer, its item array and its logo header from the old ListItem type, and reads the selection as a ListItem. It needs to follow the rename so it keeps compiling with the rest of the screens. Its behaviour must not change.

The confirmation screen builds a Vector of cells. There is a "yes" and a "no" cell with matching hints. When askAgain is set there is also a blank spacer hinted "no select" followed by a CheckBoxItem. The Vector goes into an array for setFooterItems, and the header is built from an Icon of the logo image plus the caption. In commandAction it takes getSelectedItem() and compares its hint against checkboxType. Every one of these places except the CheckBoxItem names ListItem. The other screens, LinkScreen and ListSelectScreen, already move to TextCell, and ListSelectScreen also moves from BaseMenu to ListScreen. So this file needs the same rename or the build breaks.

I am keeping it a pure type rename: constructors, the local variables, the array type handed to setFooterItems and the type of the selected item. The hints, the command wiring and the checkbox logic stay as they are. One thing to check is that CheckBoxItem is stored in the TextCell array, so it probably has to be a TextCell subtype now, and that still needs a look. getSelectedItem must also return TextCell. A test should confirm that OK on "yes" and on "no" gives the same answers as before, that OK on the "do not ask again" checkbox gives no answer, and that the spacer still cannot be selected.